The click listener behind the reset-password confirmation and the dashboard menu pages no longer matches the classes around it. The two email-confirmation branches cast their target to the wrong owner types, so the confirmation dialog would throw a ClassCastException instead of opening. The class also refers to imports, pager calls and menu-adapter methods that no longer exist under those names. It needs to compile again and behave correctly: the confirmation opens on the right login screen, and a menu page is selected with a smooth scroll while the home fragment is still found.

Today the branch that builds the confirmation dialog for the custom login screen casts `target` to `LoginClickListener` and reads `.activity` as a `KostumLoginActivity`. Its sibling branch casts `target` to `ActionWebViewClient` and reads `.loginActivity`. Confirming the first dialog goes through `DialogClickHandler` with code 4, and that handler now treats `actionClickListener.target` as an `ActionWebViewClient` whose `target` is the `KostumLoginActivity`. The two sides disagree, so the cast fails when the user clicks. The owner types in the two branches are swapped.

The fix is to swap them back. The custom-login branch casts to `ActionWebViewClient` and passes its `target`, cast to `KostumLoginActivity`, to `AlertDialogBuilder`. The other branch casts to `LoginClickListener` and passes `.activity`. I am not adding instanceof checks or a fallback. The action code already decides which owner type is stored, and `DialogClickHandler` casts without checks too. Guarding only one side would hide a wiring bug instead of surfacing it. The email check stays a plain `contains("@")`, the message text stays as it is, and the dialog style argument stays 5.

The rest is keeping up with moved or renamed code. `MultiViewAdapter` now lives in the `adapter` package and `DialogParams` in `app.dialog`, so both imports change. The view pager's `w(position, true)` is really `setCurrentItem`, which other listeners are also switching to. The dashboard's menu adapter is now the page adapter in the `dashboard` package. On it, `getCurrentFragment` becomes `getHomeFragment`, which returns the first page holding a `HomeFragment`, or null. `findPosition(1)` becomes `getMenuId(1)`, the index of the first page of kind 1, or null when there is none. The existing null check on the fragment still guards that branch. `homePos` can still be null, so I need to check how `overlayHelper` uses it. A change of meaning is possible here: "home fragment" is not the same as "current fragment". This branch, though, feeds the overlay's is-this-home decision and passes the fragment's isUpdateScroll flag, so probably home is what it wanted. Other callers of the old adapter methods and of `dialog.DialogParams` probably need the same update.

Tests should cover both login paths. With an email containing "@", each branch should build its dialog from the right activity without a cast failure. Confirming the custom-login dialog should reach code 4 and start the reset request from the `KostumLoginActivity`. Selecting a menu page should call `setCurrentItem` with smooth scrolling and make every bottom-nav item non-checkable. The home lookup should also be checked with and without a home page present.